Older chat screens and utilities still rename a URI's display name in place and convert an existing URI object to another schema in place, calling `uri.setAlias(...)` and `URIUtils.convertURI(uri, schema)`. The current URI class is a fully immutable value object, so those calls have nothing to land on and the screens cannot be built. We need both operations back: set the alias on an existing URI, and have a URI take on the result of a schema conversion, using the loaded account's URI context. The class documentation should say what is fixed at construction and what can now change.

Today every field of URI is final and is set once, by the copy constructor or by the native makeFromBuilder. That covers port, host, alias, scheme, credentials, the original string, the four parameter and header maps, and the cached validity, hash, formatted strings and phone-number flags. The class comment calls it a value object whose caches are never recomputed. Nothing can change a URI after construction, and that is exactly what the older callers expect to do.

Two operations are needed. Setting the alias is the simpler one. The alias is a display name and takes no part in comparisons, so I can assign mAlias directly and leave the cached hash and formatted strings alone. I still need to check that hashCode, equals and the cached formats really leave the alias out. If one of them includes it, the cache would go stale silently.

The in-place conversion is harder. The account's URI utilities already return a converted URI. The code suggests two ways to use it: rebuild this instance through makeFromBuilder, or take over the returned object's state. I'm taking over the state with a package-private set(URI). It copies every scalar field and every cache verbatim, so the target is exactly as consistent as the freshly built source, with no native round trip and nothing recomputed. I give the four maps new HashMap copies rather than sharing references, so the two instances don't alias each other's parameters. set stays package-private so that only classes in the same package, such as URIUtils, can reach it, and callers don't get a general-purpose mutator. For that, the final modifiers have to go. I'll also rewrite the class comment and the makeFromBuilder comment, which speak of "final" fields.

URIUtils needs a schema type that the older callers can pass in. I'll mirror URI.Schema in its own enum and map between the two by constant name: fromString goes through URI.Schema.fromString, and there is a package-level conversion back. The two enums must keep the same constant names, or valueOf will throw. convertURI then calls set on the caller's URI with the result of COMLibApp.uri().utils().convertURI.

There are edge cases. new HashMap(null) throws, so I need to confirm that makeFromBuilder and the copy constructor never leave a map null. If the utility can return null, set would fail on the first dereference, which is worth checking. A conversion changes the hash and equality, so a URI that is converted while it sits in a HashSet or is used as a map key ends up lost in that collection. Callers that convert should hold their own instance. The class also loses its safe-publication guarantee across threads. Serializable is unaffected by dropping final.

The tests should cover the following. setAlias changes the alias while equals and hashCode against an otherwise identical URI stay the same. After set, every getter and cached format matches the source, and changing the source's parameter maps afterwards does not affect the target. Schema.fromString and the conversion back agree for every constant. convertURI really mutates the object passed in rather than returning a new one.